The comic model classes, including ComicListResult and its nested ComicItem, are mapped to JSON with the annotations of the in-house json package. The project wants these models parsed and written by fastjson2 instead, so that every response model uses one consistent mapping. Until ComicListResult moves over, the comic list stays tied to the old mapping while its sibling models do not. Nothing should change on the wire. Each field keeps its current JSON key, for example "img_url" for imageUrl and "data" for the list, and the list stays an ArrayList that callers can modify.

Today ComicListResult and its static nested ComicItem carry the class-level marker json.JsonClass, and every field carries json.JsonField with an explicit name. Those names decide the wire keys. Several differ from the Java names, such as imageUrl for "img_url", coverTopLeftIconUrl for "cover_top_left_icon_url" and episodesCount for "episodes_count". The sibling models, ComicDetailResult, RankCartoonResult and ComicDetailEpisodesResult, are moving to fastjson2's JSONType and JSONField. This class needs the same move, or the list response will not map under the new parser.

This is mainly a one-for-one swap. JsonClass becomes com.alibaba.fastjson2.annotation.JSONType, and JsonField becomes com.alibaba.fastjson2.annotation.JSONField with the same name value. Keeping the explicit name on every field matters. If I relied on fastjson2's default naming, camelCase fields like imageUrl would stop matching their snake_case keys. The other files import the annotations and use short names, but here I write the fully qualified names at each use site. That is probably the smaller edit for this file, and it avoids touching the import block, which I would still want to check for a leftover json import. The @MemoryCache annotation and the RequestResult base are not part of the JSON mapping and stay as they are.

Some edge cases need a check. updateTime is an int, and its comment says the value must fit in 32 bits. ComicDetail uses a long for the same key. So I want to confirm how fastjson2 handles a value out of int range, since it may differ from the old parser. The data field is an ArrayList<ComicItem>, and its comment promises that callers can add or remove entries after parsing. fastjson2 must build a real ArrayList of ComicItem from the generic type, not some other list type. ComicItem is a public static class with public fields and no explicit constructor. fastjson2 should handle that, but it is worth confirming. Whatever base class or caching layer consumes these annotations probably needs a look too. Further files change with this one, likely build dependencies and any code that still looks for JsonClass.

A test should parse a sample list response and check three things. Every ComicItem field should fill from its snake_case key, including the icon and superscript URLs. The data field should come back as an ArrayList whose entries can be added or removed. Missing keys should leave ints at 0 and strings null. A round-trip serialization should also emit the same key names as before.